When a video is sent, its first-frame thumbnail is made on a background thread, and that thread reads the activity's current mVideoPath at the moment it runs. If the field changes first, for example because another video is picked, the wrong video's frame may be encoded and sent. The thumbnail should always come from the video that started the upload.

Right now initFilePicture hands a Runnable to the normal thread pool. Inside it, getVideoFirstPath calls setDataSource on the mVideoPath field, so the path is read whenever the pool gets to the task, not when the task is queued. Anything that reassigns mVideoPath in between can cause the frame to be taken from a different file than the one being uploaded. The fix I prefer is to copy mVideoPath into a final local at the start of initFilePicture and pass it into getVideoFirstPath as a parameter. The other option is synchronizing on the field, which is heavier and still does not connect the thumbnail to the request that started it.

The helper stops reading the field itself, so any other caller of getVideoFirstPath probably needs to be found and updated. ChatActivity has the same initFilePicture and getVideoFirstPath pair, so it gets the same change. A null or invalid path still ends up in the swallowed exception and a null bitmap, as it does now. A test should set mVideoPath, call initFilePicture, change the field before the task runs, and check that the frame comes from the first path.